Through the helper API, the controls of a top-level command bar cannot be used properly. A newly added bar's controls cannot be counted, captioned or found again by caption. Only submenu entries work. Scripts that build their own toolbars need bar-level controls to behave like submenu entries.

Today, when `CommandBarControlImpl` locates its entry and `xBarSettings` has elements, it rereads the parent control's entry from that control's `xCurrentSettings` at `iPosition`. It then searches the entry's "ItemDescriptorContainer". That only makes sense when the controls collection belongs to a submenu control. When the collection belongs to a `CommandBarImpl`, there is probably no parent control, so the lookup fails. On top of that, `CommandBarControlsImpl` built from a bar copies `xBarSettings` but never sets `xCurrentSettings` or `bHasElements`, so the collection has no entries of its own. My fix is to have the bar-parented collection treat the bar's own settings as its entries. The control then searches its collection's `xCurrentSettings` instead of reaching through a parent control. That one field then covers both cases: a bar's settings and a control's submenu items.

The test activates the document's frame, because the command bars come from the current document. It checks that the standard bar and the menu bar have controls. It then adds a freshly named bar, since the office session remembers earlier names. It adds one control, sets its caption, and checks that looking the control up by caption finds it. It checks that the count is 1 and that the bar name reads back correctly, then deletes the bar.